The gift detail popup, like several other screens, calls the keyboard helper and the image compressor under names that don't match what the project actually provides. Some files use `showKeyboard`/`hideKeyboard`/`setKeyboardHeightListener`, others use different names, and the compressor is imported from packages that vary from file to file. This breaks the build and makes the screens inconsistent. I want the gift detail popup to use the same keyboard helper API and the same compression library as the rest of the app, with unchanged behaviour:

- the keyboard opens on create,
- it hides before pickers and dialogs,
- the spacer tracks keyboard height,
- picked images are compressed with a 400 threshold.

Right now this popup calls `KeyboardUtils.showKeyboard`, `hideKeyboard` and `setKeyboardHeightListener`. It also compresses picked images through `ImageCompressor` and `CompressListener` imported from a `compressor` package. The screens changing alongside it use other names for the same things. `FeedbackActivity` imports from `compress`, `InteractionRecordPopupView` calls `observeKeyboardHeight`, and some imports are short letter names whose meaning is unclear. Those screens are being moved to `showSoftInput`, `hideSoftInput`, `registerSoftInputChangedListener` and `top.zibin.luban.Luban`. This file has to follow, or it is the one left pointing at names that probably don't resolve.

The keyboard part is a straight rename with the same arguments. `showSoftInput` takes the activity and the `nameEt` field, and `hideSoftInput` takes the view. `registerSoftInputChangedListener` takes the activity plus a lambda that receives the height. It needs to be applied at every call site:

- opening the keyboard in new mode;
- the back-press hide;
- the immediate show and the 500 ms delayed retry, which is guarded by `isDismiss`;
- the hides before the status, type and date pickers;
- the hide in the media item click handler;
- the hide before the delete confirm.

None of the surrounding conditions change. Each hide still only fires when `vm.keyboardHeight > 0`. The immediate show and its delayed retry still only run when `vm.keyboardHeight == 0`.

For compression I'm adopting Luban rather than keeping a local compressor wrapper. The other screens already converge on it, and two different wrapper package names suggest neither is a stable home. The mapping is:

- `ImageCompressor.with(context).load(list)` becomes `Luban.with(context).load(list)`;
- `setMaxSize(400)` becomes `ignoreBy(400)`;
- `setListener` with `CompressListener` becomes `setCompressListener` with `OnNewCompressListener`;
- `start()` becomes `launch()`.

I'm reading `ignoreBy(400)` as the equivalent of the old size limit, which `FeedbackActivity` already pairs with 400. It is worth confirming that files under the threshold still reach `onSuccess` and therefore still report a path. The callback contract I have to keep is that each source gets exactly one `onCallback`. On success that carries `compressFile.absolutePath`; on error it carries null. I also need to check that `load` accepts an `ArrayList<Uri>` and that `onSuccess` and `onError` keep the `(source: String?, …)` signatures the overrides expect.

One thing to look at is that `initView` registers two keyboard listeners back to back. One handles cursor visibility and the other sizes `keyboardSpace`. Depending on how `registerSoftInputChangedListener` stores its listener, a second registration might replace the first. If so, the cursor logic would go quiet. I'm keeping the structure as is for this rename, but I want to confirm both callbacks still fire. Folding them into one listener would be the fix if they don't.

Beyond this file, the rest of the project should stop referring to the old compressor packages and old keyboard method names. The build configuration probably needs the Luban dependency, and the old wrapper should be dropped if nothing else uses it. A test should pin down the following:

- the project compiles with no remaining references to `compressor.ImageCompressor` or `showKeyboard`;
- in new mode the name field gets focus and the keyboard opens;
- opening the status, type or date picker while the keyboard is up hides it first;
- `keyboardSpace` height follows the reported keyboard height;
- compressing a mixed list yields one callback per source, with a path or null.